The map view implementations (Google, Baidu, Gaode and the other Android providers) share a set of overlay and lifecycle methods whose names do not match what they do. The method called to add markers actually removes polylines. The one that "destroys" the map only pauses and hides it. "Set center" shows the electronic fence, and "clear overlays" resumes the map. Comments already have to warn readers with "despite the name". Every provider should expose these operations under names that describe their real behaviour, with no change to that behaviour, so callers stop invoking the wrong thing.

Right now the Google map view overrides a shared interface, and almost every name in it is misleading. `setCenter` lazily creates an `XLXFenceView`, marks it active and calls `isFenceValid`. `isFenceValid` is not a pure check: it returns a boolean but also drives the fence update and zoom fitting. `setViewParam` adds or updates a circle, and `dispatchCommand` adds or updates a polyline. `updateOverlay` handles markers only, and `setCoordType` selects the current marker. The array methods are scrambled. `addMarkers` removes polylines by integer id, `addPolylines` removes markers by string id, and `addCircles` removes circles. On lifecycle, `destroyMap` calls `onPause` and hides the view, `clearOverlays` makes it visible and calls `onResume`, `refreshMap` calls `onDestroy`, and `resetMap` removes the fence.

The Baidu view already carries comments such as "Despite the name, this removes polylines" to work around this. One option the code suggests is to keep adding comments like that. It fails at call sites, though, where nobody reads the implementation. I'd rather rename the interface methods to what they do: `addFence`, `updateFence`, `removeFence`, `updateCircle`, `updatePolyline`, `updateMarker`, `setCurrentMarker`, `removeMarkers`, `removePolylines`, `removeCircles`, `pauseMap`, `resumeMap`, `destroyMap`. Bodies stay untouched. Once the names are honest, the apologetic comments in Baidu can shrink to the parts that still add information, such as unknown ids being skipped.

I can't keep the old names around as deprecated delegates. The rename reuses `destroyMap` for a different operation: today it pauses, and afterwards it is the old `refreshMap`, which truly destroys. A forwarding shim would have to mean two things at once. For the same reason this is the most dangerous part of the change. Any caller still invoking `destroyMap` to hide the map would compile cleanly and then tear the map down. So I need to find every `destroyMap` and `refreshMap` call site across the project, probably in the view manager's command handling and any lifecycle hooks, and check each one by hand rather than trusting the compiler.

The internal callers inside each view have to follow. In the Google view that means the pending-data flushers: `flushPendingMarkers`, `flushPendingCircles` and `flushPendingPolylines` replay queued entries through the update methods, which re-queue if `googleMap` is still null. It also means `refreshFence` and the two UI-thread runnables that re-run the fence update. One of those runnables uses the boolean return to set `fenceView.active = false`, so `updateFence` must keep returning a boolean. The release path calls `resetMap` before pausing the track player. It becomes `removeFence`, and its order must stay before the view loses its parent, because Baidu, Gaode and the CN view all find the fence's parent through the map view. The Baidu, Gaode and CN implementations need the same renames. The shared interface and whatever routes JS commands to these methods still need a look, in case the JS-facing command strings should stay stable while only the Java method names change.

Some edge cases carry over unchanged and are worth keeping in mind. The id types differ per removal: markers use strings and polylines and circles use integers, which is exactly what the old names hid. `setCurrentMarker` returns early on null. In Baidu an unknown tag sets the current marker to null. Google queues updates before the map is ready, while Baidu and the CN view simply return when their map is null.

Tests should pin the semantics rather than the names. `pauseMap` should leave the view invisible without destroying it, and `resumeMap` should bring it back. `destroyMap` should actually release the map. Each remove method should drop only its own overlay type and skip unknown ids. For Google, an update before the map is ready should be applied once the pending queues are flushed. `addFence` followed by release should leave no fence view attached.